The test suite can only run against the real guide data server or a port where nothing listens. It cannot exercise sources that answer with broken or unexpected data, or that answer late, and it cannot check whether cursors are left open. As a result, failures when a source returns HTML, an empty body or a cut-off export go untested, and so do cursor leaks in list adapters. Tests need a simple way to stand up such servers and to count cursors still open from a given class.

Today the shared test helpers offer `LoadedGamesTest`, which runs the real `GuideDataServer`, and a helper that returns a port nothing listens on. Tests therefore cover only two cases: a good source and a refused connection. The loading tests now need sources that answer with a non-JSON page, an empty body, a truncated export or a differently shaped payload. So I'm adding a tiny JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers every path with a fixed body, or closes the exchange without sending headers when the body is null, which mimics a server hanging up. I give it an optional `CountDownLatch` gate, defaulting to an already-open latch, so a test can hold responses back and observe the in-flight state. Callers own the server and must `stop(0)` it themselves.

For cursor leaks, Robolectric's `ShadowCloseGuard` already records errors for objects that were never closed. I filter those errors to ones mentioning `AbstractCursor.close` whose stack trace includes the given class, such as the adapter's inner class name. Tests can then assert an exact count of cursors still open, for example the sections shown last in search, rather than merely checking that none remain.